Several data-binding implementation classes, including the consultation screen's binding, identify variables and fields by bare integers. `setVariable` only accepts the view model when the id equals 1, `notifyPropertyChanged` is called with 1, and each LiveData change handler reacts only when `fieldId` is 0. These numbers only work if the project's binding id registry happens to assign the same values. If `viewModel` gets a different id, the view model is silently refused and the screen never binds. The bindings should follow whatever ids the project defines, so they keep working when variables are added.

Today `FragmentConsultationBindingImpl.setVariable` compares `variableId` to the literal 1 and casts to `ConsultationViewModel` only on a match. Otherwise it reports that the variable was not set. `setViewModel` then calls `notifyPropertyChanged(1)`. The four LiveData handlers, `onChangeViewModelActivities`, `onChangeViewModelSpeakers`, `onChangeViewModelError` and `onChangeViewModelIsProgress`, each set their dirty bit (0x1, 0x2, 0x4, 0x8) only when `fieldId == 0`. None of these numbers comes from the project's id registry. They only line up as long as `viewModel` happens to be 1 and the "all" field is 0. Any new binding variable can shift the numbering, and then every `setVariable(BR.viewModel, …)` call from adapters and fragments would return false without any error.

The fix is to refer to `ru.telvetia.BR.viewModel` and `ru.telvetia.BR._all` directly. One alternative is to keep the literals and pin the registry so it never reorders, but that is fragile and couples every binding to an ordering nobody controls. Another is to add per-class constants, which would just duplicate the registry. Using the `BR` fields means the comparison always matches whatever the build assigns. Because `BR._all` is probably 0, the field handlers should behave exactly as before. The real fix is in the variable id.

The same pattern repeats in the chat, banner dialog, news filter, news filter category, privilege info, region and map marker bindings, and likely in more binding classes in the module. All of them have to move together, or the mismatch just lands in a different screen. I still need to search the project for remaining literal comparisons in `setVariable`, `notifyPropertyChanged` and `onChange…` methods. Several comments still describe "variable id 1" and "fieldId 0". They will be slightly misleading once the code uses named ids, and I should decide whether to reword them. The dirty-flag bits and the `synchronized` blocks stay as they are.

A test should check three things for a binding. `setVariable(BR.viewModel, vm)` returns true and stores the model. Any other id returns false. A change to one of the view model's LiveData fields marks the binding dirty and causes a rebind. Ideally the test also confirms that a property-change callback registered on the binding receives `BR.viewModel` when the view model is set.